Two problems in the level builder. Tapping the clear-cell icon beside the palette often does nothing, because the touch area for that button does not line up with where the icon appears on screen. Also, on a device whose language is set to Arabic, the share card still aligns the "share / play my level" and "created by" text as it does for other languages, so the Arabic-specific alignment never takes effect. Tapping the visible clear-cell icon should select it, and Arabic users should get the alignment intended for them.

For palette buttons with negative x, the hit rect is computed as a column offset from the palette: for x = -1 it spans from paletteLeft minus two cell widths to paletteLeft minus one, at row y. That is a grid position two cells left of the palette, not where the icon is probably drawn. The right-hand side buttons (x == 99 and the like) already use a rect centred in the side margin: getWidth() - paletteLeft / 2, less half a cell, at paletteTop, one cell square. The clear-cell icon is probably drawn at the mirror of that on the left, so I will give x = -1 the same shape: left at paletteLeft / 2 - cellSize / 2, top at paletteTop, one cellSize wide and tall. That ignores y, which is fine for a single fixed button, but I still need to look at the drawing code to confirm the icon really sits at paletteLeft / 2 and paletteTop, and check whether any other negative x value reaches this branch, since all of them would now share one rect.

The Arabic check compares Locale.getDefault().getDisplayLanguage() with "Arabic". That call names the language in the default locale itself, so on an Arabic device it returns the Arabic word for Arabic and the comparison fails, which is exactly the case it is meant to catch. Asking for the name in Locale.ENGLISH gives a stable "Arabic". Comparing getLanguage() with "ar" would also work, but using the English display name keeps the existing string and changes less. Both StaticLayout branches, for share_play_my_level and created_by, need the fix.

A test should pin down that a touch at the centre of the drawn clear-cell icon resolves to the x = -1 button, and that with the default locale set to Arabic both text layouts use ALIGN_NORMAL while other locales keep ALIGN_OPPOSITE.